When the monthly and quarterly summary reminders are posted together, tapping the quarterly notification opens the monthly page rather than the quarter's page. Each reminder should open its own page, so people land on the summary they actually tapped.

In LocalNotificationAlarmReceiver, every notification's content intent comes from PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT. The existing comment says this outright: since the request code is always the same, the system treats all of these as one PendingIntent and overwrites its extras each time. When two reminders fire together, the earlier notification ends up launching the later one's target. The notify ID is already a random int, so the notifications themselves stay separate. Only their intents collide.

I'll draw one random notificationId and use it as both the request code and the notify ID. That keeps each reminder's intent apart, and the stale comment goes. A deterministic code per reminder type would work too, but using the ID we already generate is the simplest fix. Two random ints could still collide, but the odds are negligible. The test should advance about 93 days so both reminders post, tap "Quarterly", and assert that the quarter page opens.